The IQ screen's binding no longer compiles against its view model. It reads the account list model, its items and the continue state through accessor names the view model and list model no longer offer. The binding has to match the current API again so the screen builds and its account list and continue state still show.

In IqBinding, the dirty-flag branch reads viewModel.getItems() to get the account list model. It re-registers field 0 on that model, so a null model stops the old observation, and then pulls getItemList() and getItemBinding() from it. A separate branch reads viewModel.canContinue() into viewModelCanContinue. The view model and list model classes have renamed these accessors. The list model is now reached through getViewModel(), its list is getItems(), and the continue state is hasActiveItem(). Other bindings are being brought in line with renamed getters the same way, such as isLoading becoming getLoading.

I am keeping the binding structure as it is. That means the same null guards, the same updateRegistration(0, …) call, and getItemBinding() left unchanged. Only the accessor names change, not the dirty-flag masks. I still need to check that the views fed by viewModelCanContinue expect the same boolean meaning from hasActiveItem(). A test should confirm that the account list fills in and that the continue control enables when an item is active.